The date and time pickers talk to the wheel library through names that say nothing: an adapter class called `b_2`, a listener whose callback is `a`, and accessor methods `d()` and `f()`. No one reading or changing these pickers can tell what those calls do without digging. One dialog also uses an app-local number adapter while the others do not, so the same job is done in two ways.

All wheel pickers should use the picker library's own readable adapter, listener and accessor API. What users see must not change: the same ranges, labels, defaults and formatted output.

In this controller, every wheel gets its adapter as `new d.b.a.c.b_2(start, end)`. Each selection listener is an anonymous `d.b.a.e.b_2` that overrides `a(int)`. Values are read back with `binding.xWheel.d().getItem(index)`, and `formatDate` also calls `binding.hourWheel.f()`. From how these are used, I infer that `b_2` is an inclusive numeric range adapter, `d()` returns the wheel's adapter and `f()` returns the current item. The names themselves are unclear, and that is the problem. The logic is fine, but you can't read it, and it depends on identifiers with no stable meaning.

The bindings already type these fields as `com.bigkoo.pickerview.lib.WheelView`. So I'll use that library's public API directly: `NumericWheelAdapter` for the ranges, `OnItemSelectedListener` with `onItemSelected(int)` for callbacks, `getAdapter()` in place of `d()`, and `getCurrentItem()` in place of `f()`. I could wrap the opaque calls in small helpers inside the controller. That would leave the opaque types underneath, and the same fix would have to be repeated in every controller. `TimePickerDialog` uses an app-local `NumberWheelAdapter`. I'll move it to the library adapter too rather than spread the app-local one, so every picker builds its wheels the same way.

Behaviour must stay identical. The ranges are unchanged: year from the current year to ten years ahead, months 1 to 12, hours 0 to 23, minutes and seconds 0 to 59, and days 1 to `maxDay`. The year and month listeners still recompute `daysInMonth` from the selected year and month. When the count differs from `maxDay`, they rebuild the day wheel. In this controller they then reset the day to index 0. `DatePickerController` is different: it selects the last day (`number - 1`), and I'll keep that difference as it is. The day wheel still starts on today only when `day <= maxDay`. `formatDate` still zero-pads month, day, hour, minute and second and joins them with ".", " " and ":".

The `(int)` casts on `getItem` results need checking. I'm assuming `NumericWheelAdapter.getItem` returns a boxed `Integer` typed as `Object`, which is probably the case. I need to confirm it against the library version in the build, because a `String` return would compile and then fail at runtime with a ClassCastException. I also need to check that `OnItemSelectedListener` lives in `com.bigkoo.pickerview.listener` and that `setTextSize(int, Context)` and `setLabel` exist on this `WheelView`. Neither call changes here, but they must still resolve.

The same rename has to happen in `DatePickerController`, which has year, month and day wheels backed by `ChooseDateDialogBindingBase`, and in `TimePickerDialog`. After these changes I'll search the project for any remaining `d.b.a.` references and for other callers of `app.wheel.adapter.NumberWheelAdapter`. If nothing else uses that adapter, it can probably be dropped later, but I'd confirm that first.

A test should pin down the visible behaviour. With a fixed date, the year, month and day wheels should open on the expected items. Moving from a 31-day month to February of a leap year should rebuild the day wheel with 29 items, selected at index 0 here and at the last item in the date controller. `formatDate` should produce zero-padded output such as "07" for single-digit values. In `TimePickerDialog`, confirming with hour 7 and minute 5 should still yield "07:05".